The app's colour palette is reachable under three aliases on ThemeColors: shapes, local and LocalColors. They are the same object, but screens read it inconsistently, and "shapes" is misleading because it holds colours, not shapes. Collapse the palette onto one clearly named composition local, and make every screen, including the filter panel, chips and option rows, read it under that single name.

Right now ThemeColors declares shapes as a StaticLocal and points local and LocalColors at that same object. The theme provides colorScheme through shapes.provides. Call sites are split. The filter panel file's textLabel, filterChip, filterPanel and optionRow use ThemeColors.shapes.current. The reminder dialogs use ThemeColors.local.current, and other sheets and chips use shapes too. Since all three names resolve to one local, behaviour is identical today. The problem is purely about naming. A reader seeing "shapes" expects shape tokens, and the AppColors doc even has to explain the aliasing.

I'm keeping LocalColors because it says what it holds and matches the usual composition-local naming. shapes and local both go, and LocalColors becomes the only declaration, built from the same LazyValueFactory(7). The provide call switches to LocalColors.provides so the provider and its readers can't drift apart. Every reader must move over, or the build will fail at any call site I miss. The AppColors comment also needs trimming. A test only needs to confirm that colours inside the theme still come from the provided scheme rather than the default. Compilation itself confirms that no old alias remains.